The add-report store refers to the Kotlin runtime, kotlinx.coroutines, Decompose and MVIKotlin through short, unclear package names such as am, nl, uo, zl, v4, p4 and y4. Those names match none of the libraries the project depends on. Readers can't tell which API is being called, and the class can't resolve against the real artifacts. Every such reference should point at its real library package. The store should behave exactly as it does now.

Today AddReportStore does three things. It builds its store through v4.a_2.a, passing the instance keeper, a Reflection class key and a provider lambda, so an existing store is reused. It maps store state to the UI model through p4.a_2.a with home.StateMapper.toModel. It collects labels via y4.c_2.a into xo.FlowKt.onEach and launchIn on its scope. The imports for Intrinsics, Reflection, Unit, CoroutineScope, Dispatchers, Function0 and Function1 come from equally opaque packages. The logic is fine, but the names say nothing about what is called. The other components I'm touching (counselor, filters, notifications) get the same treatment, so this file should use the same naming.

The fix is a pure rename. The imports move to kotlin.jvm.internal, kotlin, kotlinx.coroutines and kotlin.jvm.functions. The three call sites become com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt, com.arkivanov.decompose.value.operator.MapKt and com.arkivanov.mvikotlin.extensions.coroutines.StoreExtKt. I write those fully qualified at the call site rather than importing them, which keeps the edit small and matches how the counselor and filters components reference InstanceKeeperExtKt. The member is still called a in each case. Whether it should be getOrCreate, map or labels is unclear, and that still needs a look. Arguments, the cast to AddReportComponent and the label lambda stay as they are.

I'm not touching the other opaque references here: xo.FlowKt, rl.Continuation, sc.StoreValues, z3.ComponentContex… and ji. The counselor component moves xo.FlowKt and rl.Continuation to kotlinx.coroutines.flow and kotlin.coroutines, so these probably need the same pass later. A test should pin behaviour, not names. The class must compile against the real dependencies. A second construction with the same instance keeper must return the retained store. State changes must reach the model through the formatter. A published label must reach handleLabel while the scope is alive.